When the search list fragment's view is torn down and recreated, the new list no longer gets the image service's scroll optimization, and the old adapter is dropped without being cleaned up. Every recreated list should be optimized, and discarded adapters should release their resources.

Right now the view setup looks up the MultimediaImageService only when imageService is null, and it calls optimizeView(listView, scrollListener) inside that same null check. Because imageService is a field that outlives the view, the lookup happens once per fragment instance. That part is intended, but it also means optimizeView runs only for the first list view. After onDestroyView clears listView and adapter and the view is built again, the fresh ListView is never handed to the service. I'll keep the lookup guarded and move the optimizeView call out of the guard, so it runs for every new listView with the same scroll listener the list itself uses.

Separately, onDestroyView just nulls adapter. I'll call adapter.dispose() first, behind a null check in case the view was never fully built. I still need to look at what dispose releases and make sure the adapter can't be reused afterwards. A test should recreate the view and check that optimizeView is called once per created view while the service lookup happens only once. It should also check that dispose runs on view destruction.